The external Excel log sheet has two problems. Reports built from several data files can fail when predecessor file paths outnumber the recorded file types. Multi-line message groups also collapse one row too many, hiding the next entry. Both should work correctly.

After the hex filename is added to filePathList, getpredecessorFilePath probably appends more paths for predecessor data sets. Nothing keeps fileTypeList in step with it, so any later code that indexes fileTypeList by the path position can run past its end. The simplest fix is to pad fileTypeList with empty strings right after that call until the two lists have the same size. That avoids touching getpredecessorFilePath or every place that reads the lists. An empty string means "no known type" without inventing one. The SINGLEFILEWITHREDUCTIONSUMMARY row reservation that follows is unchanged.

For the grouping, the last row is grFirstRowNo + (vblkMsgsSize - 1). That looks like one past the message's continuation lines, so the next entry gets folded into the group. It should be vblkMsgsSize - 2. With that offset, a size of 2 makes first equal last, and the old inequality check would skip a valid one-row group. So the condition becomes first <= last. A test should cover sizes 2 and 3 and a report with predecessor files.